The binding classes register their views in sViewsWithIds using hard-coded integer ids such as 2131296643. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view they mean. The registrations should refer to the app's named view ids.

Right now WebPageBinding's static block maps five literal integers to binding slots 1 through 5, with slot 0 left for the root CoordinatorLayout. Those integers are resource ids frozen at one point in time. If the resources shift, the lookups point at the wrong views or at nothing. I also can't tell from the file which slot is the web view and which is the progress bar. Several other binding classes have the same problem, for example ButtonBarBindingImpl, PhotoItemBinding and the scroll bindings, so I'm fixing them together.

The fix is to use R.id constants: web_view_2, progress_bar, frame_layout, forward_button and second_button. That means importing jp.go.fentaro.mpa.R. The slot indices have to stay exactly as they are, because the bindings array order depends on them. Keeping the same id→slot mapping is the main risk. Some numbers repeat across classes, for example 2131296668 → second_button and 2131296751 → frame_layout, so each number must resolve to the same name everywhere. A test should inflate each layout and check that every slot binds to the expected view and is not null.